Across the app, the points label and the countdown text are built by several differently named helpers. Points go through getIntegralUnit, getPointsName and getIntegralLabel. Countdowns go through formatCountDown, formatRemaining, formatRemainingTime, format and formatDate. Because of this, the same screen element can read differently depending on which page shows it. Order details, order confirmation, SKU selection, coupons, group buying and the cart should all show points and remaining time the same way, so users see consistent wording everywhere.

In this order details screen, exchange orders are detected by a non-empty exchange integral that is not "0". For those, the item total and the paid price are built by joining three parts: the integral, SearchHistoryStore.getIntegralUnit(), and "+¥" with the amount. The group countdown calls TimeFormatUtils.formatCountDown(endTime). The handler that ticks message 1001 calls formatRemainingTime instead, so the first render and every later tick go through different helpers. Other screens have the same problem. Confirm-order uses getPointsName, the coupon page uses getIntegralLabel, and the cart and shop adapters use format or formatDate. The text can drift from page to page.

My plan is to settle on one name for each concept, SearchHistoryStore.getIntegralName() and TimeFormatUtils.formatCountdown, and point every caller at them. I am not adding another wrapper, because that would just be one more variant. The older accessors and formatters probably need to be removed or turned into delegates. I still need to check whether anything else calls them before I drop them. The non-exchange branch stays as it is, showing only "¥" and the amount.

The call sites to change here and in the other screens are the initial countdown render, the 1001 handler tick, and the 10011 end-date tick in the adapters. Whatever output shape formatCountdown has, it has to work for both start-date and end-date countdowns. A test should check that an exchange order with integral "100" renders as "100", the integral name, then "+¥" and the amount. It should check that an integral of "0" falls back to cash only. It should also check that the initial countdown render and the handler tick produce identical text for the same endTime.